The state types held by StateHolder have unreadable names: iw2.b, r22, z10, di0, cl2, and a field called `a`. Tests and callers can't tell which state is initial, replaceable, only-rises or final. Give them descriptive names so the precedence rules in update and the tests that check them are readable.

Today StateHolder keeps one MutableStateFlow, which starts at iw2.b in the no-argument constructor. update runs a compareAndSet retry loop. An r22 or iw2.b state is always replaced. A z10 state is replaced only when the new `a` is greater than its own, so an equal value keeps it. A di0 state is never replaced. The logic is fine, but the names hide it, so the comments have to explain each branch. I'm introducing a sealed CellState with ReplaceableState, RisingState and FinalState holding an Int `value`, plus an InitialState object whose value is 0. Being sealed keeps the `when` in update exhaustive without an else branch. I'm leaving the loop itself alone and only renaming.

The header comment and the inline comments in StateHolder need to match the new names. The size-based constructor still needs a look. Other users of the old types probably need updating too. The existing precedence test should keep pinning the same behaviour under the new names: it starts at InitialState, a ReplaceableState is always replaced, a RisingState holds against an equal FinalState but yields to a higher one, a FinalState then ignores later updates, and collect emits the final value.